Test waits that poll for a network reply crash with a bare NullPointerException when the condition reads a view or adapter that the reply has not created yet. The wait should keep polling until the deadline. On timeout it should give a clear failure that still carries the underlying cause.

Right now waitFor loops on done.getAsBoolean() and idles the main looper between checks. It calls fail with a "timed out waiting for" message once the 20000 ms deadline passes. Many conditions reach into UI state that only exists after the reply lands, such as a RecyclerView adapter or a found view. Before that point they throw NullPointerException, and the exception escapes waitFor on the first check. The test then dies immediately instead of waiting.

I'll catch NullPointerException around the condition, treat it as "not done yet", and keep looping. I won't make every caller null-check, because that spreads boilerplate across all the tests. I catch only NPE, not every exception, so real bugs such as a ClassCastException still surface at once. I keep the most recent NPE, and on timeout I throw an AssertionError with it as the cause, so a condition that is wrong for good is still easy to diagnose. Plain fail cannot take a cause, which is why I throw directly. A test should check that a condition which throws NPE and later becomes true passes, and that one which always throws times out with the NPE attached as the cause.